The save validator for customers and suppliers has accumulated noisy, hard-to-read code that makes it harder to maintain. Examples are a variable declared and assigned on separate lines for no reason, explicit boxing of unit ids where plain values work, SQL text fragments inlined in the query-building call, and a long hand-written close-and-suppress block around the internal-company query result. Please tidy this up so the method reads cleanly and passes static-analysis checks. Validation results, error messages, the query sent to the database and the handling of the result set must all stay exactly the same.

The internal-company check in this validator does two things. It walks the entities in the batch and reports any entity whose `internal_company` id was already used earlier in the batch. Entities that pass go into `noRepeatDatas`. It then builds a query on `t_<entityName>` with `appendIn` over the collected ids and compares each of those entities against the stored rows. The logic is fine. What hurts is the noise around it. A `DataSet` is opened and closed by a hand-written try/catch/finally that copies try-with-resources, with a `Throwable th` holder, a rethrow, and nested null and suppressed checks. The id going into `internalCompanyPks` and `map` is wrapped in `Long.valueOf` three times. In the supplier address branch, `String filter` is declared on one line and assigned on the next.

Nothing is broken at runtime. The aim is readability and clearing static-analysis complaints: redundant boxing, split declaration and assignment, string literals inlined in SQL building, and manual resource management. So every change has to be behaviour-neutral.

For the `DataSet` I'll use try-with-resources and drop the whole finally block. The hand-written version closes only when `ds` is non-null, attaches a close failure as suppressed when the body threw, and otherwise lets close throw normally. Try-with-resources does the same: it skips `close` for a null resource and records close failures as suppressed on the primary exception. The `ds != null` check inside the body stays as it is. I'm not going to restructure the comparison loop or the `noRepeatDatas.size() > 0` guard. That is where a behaviour change could slip in, and the task doesn't ask for one.

For the boxing, `getLong("id")` returns a primitive here, and passing it straight to `map.get`, `map.put` and `internalCompanyPks.add` autoboxes to `Long`. Probably the key type of `map` and the element type of `internalCompanyPks` are `Long`, and I should confirm that before relying on it. If `map` were declared with a different key type, `get` with a boxed `long` would still produce a `Long`, so the lookup would not change. The comment explaining that the map is overwritten on each pass, so that C is reported against B and not A, describes behaviour that stays. I'll leave it alone.

For the SQL text I'll reference two constants, `SQL_1` and `SQL_2_WHERE`, so the literals are defined once. They must be declared in this class, and their values must match the current text exactly. That means "select fid, fmasterid, fnumber, finternalcompanyid from t_" for the first, with the table suffix still appended from `entityName`. The second is "  where " with its two leading spaces and trailing space kept, because `SqlBuilder` appends these fragments directly and the spacing matters. I still need to check whether these constants already exist or need adding at the top of the class.

A test should pin down the things that must not move. A batch with three entities sharing one internal company should report the second against the first's number and the third against the second's, with type "1". An entity with a unique company that already exists in stored data should still get its error from the stored-data comparison. A supplier whose linked address belongs to another supplier should still get the "关联地址" message with the number/name filter text. It would also help to check that the generated SQL string is unchanged, and that the `DataSet` is closed both on normal completion and when the comparison throws.